The request-parameter map built before calling UserCarDao in the merchant main screen is named commonConfigModel, though it only holds query parameters such as UserID. The name misleads anyone reading the code. It should get a name that says what it is, consistent with the other screens that call UserCarDao. Behavior must not change.

In the background thread, MerchantMainActivity builds a HashMap<String, String>, puts the current user's UserID into it as a string, and passes it to commonDao.getUsedCarCount. The result goes into result, and handler.sendEmptyMessage(0) follows. The map is named commonConfigModel. That name suggests some shared configuration object, but the map is a one-off set of request parameters, so the name confuses readers. The list screen that calls getUserCar_P with SortBy and Page uses the same misleading name, so I'm renaming the map to params in both places to keep them consistent.

This is a local rename only. The key "UserID", the value, the DAO call, the thread and the handler message all stay as they are. A new parameter class or a shared helper would be heavier than this needs. No new test is needed. A quick check that the used-car count still loads for a logged-in merchant is enough.